The user photo handling in the user controller is hard to read. It builds the upload directory, the new photo file name and the previous photo's path with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same pattern appears across controllers, services and DAOs. I want these expressions written as plain string concatenation so a reviewer can see at a glance what path or name is produced. Nothing observable should change: the same directories, the same file names, and the same handling of null or missing ids.

In the user controller, three handlers each compute `upload_path` by taking `getRealPath("/upload/")` from the servlet context and appending "/user_photo/" through a StringBuilder. The add and update handlers then build a new file name from the original name's prefix, an underscore, an owner id and the extension. That name goes through `new File(...).getName()` so that only the name part is kept. The file object comes from appending that name to `upload_path`. The update handler also resolves the previous photo by appending `new File(String.valueOf(ex_photo)).getName()` to the same directory. The logic is fine. The wrappers only make it hard to read.

I'm replacing each chain with the `+` operator and not pulling out a helper for the shared upload directory. A helper would be a real structural change and would deserve its own review. Here I want a purely mechanical edit that leaves every statement's meaning as it is. For the same reason, the `getName()` calls stay where they are. So does the `String.valueOf(ex_photo)` guard, which lets a null previous photo still produce a `File`. The owner logic, a `RandomGUID` when the user has no id, is left as it is too.

Null handling is the main thing to check. `String.valueOf` on a null String reference goes through the Object overload and yields "null", and Java concatenation also renders null as "null". So if `getRealPath` returns null, or `user.getId()` is null in the update path, the resulting strings are identical before and after. `pre` and `extName` are always non-null, because they come from substring or from the file name itself.

The same cleanup applies in the other classes. These are the role id built from a timestamp plus a random int, the file size label, the sort comparators that parse `sort_id` and `order_no`, the login code and name read from the user list, the module id prefixes, the deploy XML path and the SQL strings in the DAOs. In the DAOs, `escapeLiteral` must stay wrapped around every interpolated value. A test should pin down two things for the add and update handlers with a mocked servlet context: the exact file path produced for a given upload name and user id, and the previous photo path derived from `ex_photo`. It should include a file name without an extension and a null user id in the update case.